Theme attribute lookups, such as the swipe-to-refresh spinner colour in the class screen, still go through the numbered `ThemeUtils2` helper. It should be retired so screens use the project's regular theme utilities. This removes a confusing duplicate without changing any colours users see.

`ClassFragment` sets up its `swipeView` by resolving `AttrRes.colorPrimary` through `ThemeUtils2.resolveThemeAttribute(context, ...)` and passing the result to `setColorSchemeColors`, so the spinner matches the theme's primary colour. The only problem is where that call comes from. `ClassFragment` is one of several callers of the same resolver spread across fragments and custom views. As long as any import of it remains, the helper cannot be deleted. I point this Kotlin fragment at `ThemeUtils.resolveThemeAttribute` with the same context and attribute, as `DiscussionFragmentV3` does.

This is a rename, so I expect no change in behaviour, as long as `ThemeUtils.resolveThemeAttribute` takes the same context and attribute and returns the same `@ColorInt`. That still needs a look. The Java callers move to a separate resolver instead. Every remaining `ThemeUtils2` import has to go, or the build breaks. A test should pin that the refresh spinner still gets the theme's primary colour.